Push messages that carry only a data payload crash FcmService, because the code demands a notification section and throws when it is missing. Data-only messages should be handled like any other, simply with no title or body, so they still reach the app.

In FcmService, when a message arrives the handler calls remoteMessage.getNotification() twice, once for the title and once for the body. Each time it throws a null-pointer error through Intrinsics.throwNpe() if the result is null. FCM sends data-only messages with no notification part, so getNotification() returns null for them and the handler dies before it reaches the id parsing from getData() and the AppItem setup. The fix is to let title and body be null when the notification is missing. I keep the two separate lookups and add a null check to each, rather than merging them into one variable, so the rest of the flow is unchanged.

The code further down that uses title and body still needs a look. It probably passes them to a notification builder or stores them on the AppItem, and it has to accept null or fall back to a default. A test should send a data-only message with an "id" entry and check that no exception is thrown, that the id is still parsed, and that title and body come through as null. A second test should check that a message with a notification still produces its title and body.